Code that works with the database interface cannot get at the schema or build a database instance without naming the implementation class directly. Creating, migrating and opening the database should go through the interface type alone, with one schema object as the only source of version and migrations.

This file holds WhittleDatabaseImpl, its Schema object and a constructor that takes the driver plus the folders, localSyncMeta, notes and tasks adapters. Only this file can reach the implementation, so a caller that knows only WhittleDatabase cannot create or migrate the database without depending on the concrete class. I plan two internal extensions on KClass<WhittleDatabase>. The first returns WhittleDatabaseImpl.Schema, always the same object, so version and migrations have one source. The second forwards the driver and the four adapters to the constructor. The interface side, probably its companion, can then call these through WhittleDatabase::class. That keeps the implementation out of sight, and nobody has to copy the schema into a second place.

The risk in forwarding is the order of the adapters. Folders, LocalSyncMeta, Notes and Tasks must stay in the constructor's order, which is why I want a comment saying so. I still need to check that the interface's companion actually calls these. The adapters matter elsewhere too: the folder mapping expects updatedAt to come out of the query as an Instant already. A test should open an in-memory driver through the interface, create it with the schema, insert a folder and read it back, and confirm path and updatedAt survive unchanged.